The table column class still does its row-index translation through the old IndexConverter helper. That helper is being folded into the shared ValueParser utility, so there should be one place that turns a user-facing row number into an internal row position and back. The column needs to use that shared conversion everywhere it reads, writes, or edits a row. Behaviour must not change: the same user row must reach the same cell proxy, and the same table position must be requested when an edited line is scrolled into view.

Today AbstractTableColumn translates indices in six places, all through IndexConverter. get(int row) and the three current-row accessors (displayed value, set value, get value) call toInternal on a user-side row before calling getProxy. The edit routine converts table.getIndiceElementCourant() with toInternal when p_iRow is negative. When the line to edit lies outside getFirstVisibleElement..getLastVisibleElement, it converts back with toExternal before calling table.getPosition. The import of IndexConverter is the class's only tie to that helper.

The need is consolidation. ValueParser in app.runtime.core.util is already imported elsewhere (SqlBuilder uses it), so I route both directions through it: ValueParser.convert for user-to-internal and ValueParser.toUserIndex for internal-to-user. I swap the import and the six calls and change nothing else. I considered keeping IndexConverter as a thin wrapper, but that keeps two names for one rule, and the point is to have a single one. I still need to check that convert and toUserIndex match the old toInternal and toExternal exactly, including the base offset, which is probably one. Other callers of IndexConverter in the project need the same treatment, and that still needs a look.

The edge cases sit around negative and boundary values. In the three current-row accessors, the `row >= 0` guard runs on the raw value before conversion, so that order must stay as it is. In the edit routine, conversion happens first, and the result is then checked with `indexLineToEdit>=0 && indexLineToEdit<table.getItemCount()`. So convert must map "no current row" to a negative internal index, just as toInternal did. Otherwise editing would start on a phantom line. get(int row) passes whatever convert returns straight to getProxy, so an off-by-one there would quietly address the wrong cell.

A test should pin down the round trip. For a few rows, the proxy reached through get(userRow) should be the one stored at the expected internal position. The current-row getters and setters should act on the row reported by getIndiceElementCourant. Editing with a negative p_iRow should target the current line. Editing an off-screen line should call getPosition with the same user index as before. Converting an internal index to a user index and back should return the starting value.